The distance sort in ChaserEntity keeps a local copy of the origin sprite, named `ref`, just to measure each entry against it. This adds indirection with no benefit. The sort should read the origin directly, and the ordering it produces must stay exactly the same.

The sorting routine takes a list, a count, an axis and an origin. It first returns early when the list is null, the count is 1 or less, or the origin is null. After that it assigns `ref = origin` and never reassigns it. Every distance, dist1 for list[i] and dist2 for list[j], is the absolute difference on posX (axis 0) or posY (axis 1) between the entry and `ref`. Since `ref` always holds the same reference as `origin`, the alias only makes a reader check whether the two ever diverge.

I will drop the local and compute both distances against `origin` itself. I won't keep the alias and rename it, because the swap condition already compares `list[j] != origin`. Using one name throughout makes it plain that the distance reference and the excluded element are the same sprite. The null guard still covers `origin` before any dereference, and an axis other than 0 or 1 still leaves the distances unchanged. A test should check that sorting a small list along each axis gives the same order as before, and that the origin entry is never moved into position i by a swap.